MeFragment no longer fits the base classes it extends. The shared response type has stopped being generic, so the overrides written against BaseResponse<Any> no longer match the base signatures. The presenter is also now reached as a plain property rather than through a getter call. The "Me" screen should compile again and keep its behaviour: it fetches user info on start, on becoming visible, and on user-info update events.

Right now MeFragment overrides onReceive(data: BaseResponse<Any>) and onReceive(data: BaseResponse<Any>, type: Int). It calls getPresenter().setType(0).getUserInfo() in three places: during setup when a token exists, in the visibility path when a token exists, and in onMessageEvent for MessageEvent.UPDATA_USER_INFO. Elsewhere in the project the base types are being reshaped. BrowserActivity already overrides onReceive(data: BaseResponse), and other fragments and activities use presenter, params, page and adapter as properties. This fragment probably no longer compiles against the updated BaseFragment. The fix is to match the new signatures and switch to the presenter property.

Dropping the type parameter changes nothing in the body. data.data was already treated as untyped and round-tripped through Gson into UserInfo, so that conversion stays as it is. The order is also unchanged: cache the user info, then call setData(). The two-argument onReceive keeps its TODO, because this fragment only ever sends type 0. I am not adding a cast or a typed wrapper, since the other callers use the plain form. The remaining things to check are that no other getPresenter() call is left in this file and that the token/login branches keep their logic. A test should confirm that each of the three trigger points still issues exactly one getUserInfo request with type 0.